The callback interface that our RecyclerView adapters and binding view holders use to hand a freshly bound holder back to a fragment or view carries a vague, generic name. It is also imported from two different packages across the codebase. Readers can't tell from the name that it fires on view-holder binding. Rename it to something that says exactly that, and use it the same way in every adapter, holder and implementer. Behaviour must not change.

In this adapter, CustomFieldAdapter2 takes a BindListener in its constructor alongside the optional forcedViewType. Each of its four holders receives that listener and passes it to BindingViewHolder as the named listener argument: PersonFieldViewHolder, ExtraFieldViewHolder, DataContentViewHolder and OptionViewHolder. Implementers such as ChatBindListener override onViewHolderBind(holder, item). So the interface really is a "view holder was bound" hook, yet its name reads like a generic data-binding listener. A couple of files also import it as binding.BindListener rather than app.binding.BindListener. Why that form resolves is unclear and deserves a look.

I'm renaming the type to ViewHolderBindListener and importing it from app.binding everywhere. I considered keeping the old name as a typealias for a transition period. That would leave two names for one concept, and the inconsistent import would never get cleaned up. The users are all inside the project, so a full rename is manageable. The method name onViewHolderBind stays as it is, so implementers only change their supertype and imports. The rename has to reach BindingViewHolder's constructor parameter and CheckBoxHolder's callback. It also covers every adapter that forwards the listener, whether built on BaseListAdapter, PagedListAdapter or SelectAdapter, and every class implementing it, such as NotificationHistoryFragment and ChatBindListener.

Nothing should change at runtime. The check is a clean build with no lingering references to the old name. I also want to confirm that binding each holder type here still calls onViewHolderBind on the supplied listener, including a row whose forcedViewType falls back to DataContentViewHolder.